Fragments built on the view-binding base class have no standard place to start loading data once their views exist, so each page wires this up its own way. Pages also have to supply their own page name for cards and logs. A common data-loading hook is wanted, along with a sensible default page name.

The base fragment creates its binding the first time its view is requested and calls the abstract initView once, then caches the root view. On later calls it returns the same root view after detaching it from any old parent. There is no matching point for loading data, so subclasses have to fold data requests into initView or trigger them from some lifecycle method that runs more than once. For the page name, the class already computes a page tag, but getPageName is left to subclasses or to the parent class.

I'll add a non-abstract initData with an empty body and call it right after initView inside the same binding == null branch. That way it runs once per binding and only after the views it fills exist, and existing subclasses keep compiling without any change. I'll also override getPageName to return getPageTag(), so cards and logs get a stable default name, and subclasses can still override it. The parent declaration of getPageName still needs a check so the override matches it.

A test should confirm that initData runs exactly once, after initView, and does not run again when the cached view is reused. It should also confirm that the default page name equals the page tag. Subclasses such as ASCourseFragment that now implement loading may start moving their data loading into initData.